In the settlement rate modification records screen, a rate change that is set to take effect the next day (status 2) is shown as "修改失败", the failure label. It should show "次日生效" instead, so merchants do not think a successful change failed.

In SettleRateModifyRecordsActivity, the record binding checks getUpdateStatus() == 0 on the outer branch and repeats the same check on the inner one. Status 0 gets "立即生效", and everything else falls to the failure label. The inner else branch, which probably holds the next-day and same-day labels, can never be reached. So a status-2 record, which takes effect the next day, is shown as failed. I'll widen the outer condition to accept 0, 1 and 2 so the existing inner branching can run. Statuses 1 and 2 then reach their own labels, and any other value still shows the failure text. Rewriting the inner logic isn't needed; it only has to be reachable. The misleading comment should be replaced with one that describes what each status means.

For the test, I'll set record 575 in the fake server store to updateStatus 2. Then I'll open the settle fragment's modify records screen and wait for the one row to load. The test should assert that the row contains "次日生效" and does not contain "修改失败".